ListenerBridge in app.deferred no longer compiles against the types it bridges. The result callback now hands over a base database entity rather than a group chat message, and the red rain view exposes its handler and result runnable under different names. The bridge should build again, and group chat results and the red-rain close flow should keep working as before.

ListenerBridge wraps an arbitrary target and forwards callbacks to it. Today onResult is declared with a GroupChatMsg? parameter and passes it directly to the target, which is cast unchecked to a function taking GroupChatMsg?. The listener interface it overrides probably now declares the parameter as BaseDbEntity?, so the override no longer matches. I will change the signature to BaseDbEntity? and cast the value to GroupChatMsg? before invoking. A null result still passes through as null. A non-null entity of any other type will fail at the cast, which matches the existing expectation that this target only handles chat messages. Widening the target's function type instead would spread the change into every caller, so I am not doing that.

In the close path, rainView's members rainHandler and sendResultRunner seem to have been renamed to handler and sendResultRunnable. I will switch to the new names. The remove-then-post order stays, so the result request still runs once and right away. A test should check that a GroupChatMsg reaches the target unchanged and that null passes through, and also that closing posts the runnable exactly once.